When parsed XML data has an element with no text, that element is stored with the text of the previous element. It should be stored as empty. Separately, a number string that fails German-locale parsing currently gets formatted as some fallback value. It should produce an empty result.

In parseXMLAndStoreIt, a container tag makes this item current, and an item tag adds a child and makes it current. Any other end tag stores the last text seen under the tag's name. The documented behaviour says text is never reset, so an empty element such as an empty tag inherits whatever text the previous element left behind. That is how wrong values get stored. The fix is to clear text on every START_TAG. Then an end tag stores only what was seen since the most recent start tag, and an element without text gets "". Resetting at the start tag rather than after storing on the end tag also covers text between container or item tags, so stray whitespace or content from one region cannot leak into the next field. I will update the method comment to match.

In the number formatting path, a ParseException from the German NumberFormat is currently swallowed, and execution continues with whatever number held before. I will return "" instead, so unparseable input yields an empty string. Callers that display this string probably need a look to check that they tolerate an empty value. Tests should pin down three cases: an empty element between two filled ones stores "", a filled element still stores its text, and a non-numeric string formats to "".